The setter declarations in the ERM binding interfaces, LoopActivityTemplate among them, use placeholder parameter names such as arg0 and arg1 (p0 and p1 elsewhere). IDE hints and generated docs then say nothing about what each argument is. This matters most for the overloaded setBody, where a caller has to tell the entity form, the POID form and the POID-plus-path form apart. The parameters should carry meaningful names.

Today LoopActivityTemplate declares setBody three ways, taking an ActivityTemplate, a bounded POID, or a raw POID with a String. It also declares setKind and setCondition. Every parameter is called arg0 or arg1, so nothing in the signature says that the String in the two-argument setBody is a reference path. I am naming each single-argument parameter after the property it sets: body, kind and condition. For the two-argument form I use poid and refPath. That pair probably recurs across the whole binding, and using it everywhere makes it read the same in every interface.

Parameter names in interface methods are not part of the binary signature. Implementations and callers keep compiling, and overload resolution does not change. The same renaming has to go into LoopActivity, into LoopProcessTemplate's @Override redeclarations, and into the other ERM interfaces that use arg0 or p0. That keeps names consistent between an interface and the interfaces it extends. The only thing worth checking is that the module still compiles. A behavioural test would add nothing.